The contact details screen reads poorly for anyone maintaining it. The field holding the contact's default number is misspelled, the method that builds an email row has a typo in its name, and local variables for the added rows are misspelled too. Click handlers use the meaningless parameter name arg0, and the chat helper takes a parameter whose name doesn't say it is a phone number. View lookups still carry explicit casts that are no longer needed. I'd like these names and lookups tidied so the code is easier to read and search, with no change to how the screen behaves.

This activity builds one row per phone number and per email address into lout_contact_details_number. It keeps the first phone number in a field named mDefautCall, and the message, call, chat and send-message buttons all use that field. The email rows come from buildEmailLyout, and in both loops the built row sits in a local called addressLoayout. Every anonymous OnClickListener names its parameter arg0. openWhatsApp takes a String named mContact, although it is a parameter holding a phone number, not a field. Both row builders and onCreate cast the results of findViewById to TextView, ImageView, RelativeLayout, LinearLayout, Toolbar and AdView.

Nothing is broken. The problem is readability. Misspelled identifiers are hard to search for, and a reader has to stop and work out what they mean. The casts are redundant because findViewById is generic, so the declared type is inferred from the assignment. The newer lookups in this same class, such as btn_contact_details_email, nativeAdLayout and ic_contact_details_email, already omit the cast. Removing the rest gives the file one consistent style.

I'm doing these as plain renames and not restructuring anything. For example, I could pull the two near-identical row builders into one method or stop reading the NUMBER column twice in the phone loop. Both would change behaviour-adjacent code in a change that is meant to be risk-free, so I'll leave them for another time. The renames are mDefautCall to mDefaultCall, buildEmailLyout to buildEmailLayout, addressLoayout to addressLayout, arg0 to view, and mContact to number in openWhatsApp. The class comments name mDefautCall and buildEmailLyout, so I have to update them as well, or they will point at names that no longer exist.

The risks are small. One is shadowing: renaming onClick's parameter to view must not hide an outer variable that the handler bodies use. As far as I can tell none of them reference a local called view. Another is a missed reference. mDefaultCall is private and buildEmailLayout is private, so the compiler will flag any leftover use inside the class, and nothing outside can depend on them. Dropping the casts is only safe where the declared type matches the inflated view's actual type. That was already required at runtime with the cast, so an incorrect ID would have failed before as well, just at a different point.

The same cleanup belongs in the neighbouring classes so the project stays consistent. ContactPickActivity has the AdView cast. In FragmentCallLog1 the loader field is still called mAsyncContactImageLoader even though it loads names, and callNumberAndFinish takes a vague str. Also in FragmentCallLog1, the literal 1 passed to TypedValue.applyDimension is really TypedValue.COMPLEX_UNIT_DIP. In AsyncContactNameLoader the cache is named mImageCache and the key is lookupKey, but the key is actually a number, and the ImageCallback signature should say so too. I'll leave the other image-flavoured names there, such as BackgroundImageLoader and loadDrawableForContact, so the change stays small.

Since behaviour shouldn't move, a test should check that the screen still does what it did. The call, message and chat buttons should still use the first phone row's number. The chat URI should still have whitespace stripped. Tapping an email row should still open a message/rfc822 send intent for that address. Duplicate numbers and emails should still be skipped. A clean compile with no warnings left on the casts is the main check for the mechanical part.